The banner view misbehaves in several ways. An expired banner that gets rejected still cancels the expiry timer of the banner already on screen. Fetching by hand partway through a refresh interval leaves an extra refresh pending, so another request goes out early. A banner that finishes loading after the view is destroyed gets shown instead of released. When the banner is given less room than it asks for, its measured width and height come out wrong rather than the given size plus a "too small" flag.

In setBanner, removeCallbacks(expiryRunnable) runs before the banner is checked. So an incoming banner that isNearExpiry returns false, but it has already cancelled the timer of the banner that stays up, and that banner will never expire. I'll move the near-expiry check ahead of the removal so only a banner that is actually taken touches the timer. A null banner still clears it, as it does now. In the refresh scheduling, postDelayed(refreshRunnable, refreshInterval) stacks on whatever is already posted. A manual fetchAd halfway through leaves the old refresh pending alongside the new one. Removing refreshRunnable first keeps exactly one pending, and the next refresh waits a full interval from the latest load.

In the load callback, onLoaded goes straight to setBanner even if the view was destroyed while the request was in flight. I'll check destroyed first and call dismiss() on the late banner so its resources are freed. Dismissing seems better than quietly dropping it. In onMeasure the child state is masked with ~MEASURED_STATE_MASK. That drops the child's state bits and keeps only the bits below them, the reverse of what combining state needs. Masking with MEASURED_STATE_MASK fixes it.

Alongside this, InlineBannerAd has to release its web view when it fails. It sets banner when the web view is made, skips onReady once destroyed, and calls destroy() on error. Tests should pin three things. Under an EXACTLY 200 width and an AT_MOST 10 height, the result is 200 and MEASURED_STATE_TOO_SMALL | 10. A manual fetch mid-interval, followed by idling just under a full interval, produces no extra /ad request. Failed or post-destroy banners release their web views.